The shop list map screen still reads the point-of-interest data through its old field names (id, name, uuid, x, y). The shared data type now uses different names, so this screen no longer builds. It needs to work again, with markers and panning behaving as before.

Right now, for each shop, ShopListActivity builds a HashMap of marker attributes under the keys "id", "name", "type" and "busId". It places a BitmapMarker at the shop's x and y, and if a label exists it calls animateTo on that label's coordinates. The data class these come from, probably LabelInfo, has renamed its fields: id is now index, name is label, the bus stop uid is text, and x and y are posX and posY. EntityInfoActivity is switching to the same names, so this screen has to follow.

I'll change only the field reads. The attribute map keys stay "id", "name", "type" and "busId", so whatever reads the marker attributes on tap probably needs no change. I won't rename the keys to match the new fields. type keeps its name. The null check on label before panning stays the same. A test should check that a marker's attributes carry index, label, type and text under the old keys, and that the map pans to the first label's posX/posY.